The email login screen repeats the same failure handling in three places: a network failure, a rejected login, and a reply that cannot be parsed. In each case it shows the "unable to login" toast and resets the login button's progress. The copies can drift apart, so users could see different behaviour for what is one failure. The behaviour should stay exactly as it is but live in one place.

Today, inside the request callback in EmailLoginFragment, `onFailure`, the non-success branch of `onResponse` and the `JSONException` catch each carry the same block. It checks that `getActivity()` is not null, posts a Runnable through `runOnUiThread`, and in it calls `quickToast(UNABLE_TO_LOGIN, context)` and `emailLogin.setProgress(0)`. These callbacks probably run off the main thread, so the hop to the UI thread and the null check for a detached fragment both matter. Any shared version has to keep both. I'll move the block into one private method, `loginFailed()`, and call it from all three spots. A comment will say that it is meant to be called from a request's thread.

I considered building a shared Runnable field. A method is simpler and also keeps the `getActivity()` check, which a field can't do. The login fragments with the same copies (LoginFragment, LoginFragmentChina) get the same treatment through an `emailLoginFailed()` helper. There it calls `unableToLogin()` instead of toasting, because their failure UI is a dialog. Behaviour should not change. A test should check that each of the three failure paths shows the toast once and sets progress to 0. It should also check that nothing is posted when the fragment has no activity, and that the success path never calls the helper.